The reels screen no longer fits the discovery module it lives in. ReelsActions now takes plain Kotlin lambdas, a NavController and typed handlers. The fragment's dependencies are supplied by the discovery injector rather than field injection. The reels holders only expose play, pause, resume and release. Post actions and fragment results have different names and shapes.

Reels should open on the first page of posts once the channel config is known and play with sound. The spam-report snackbar should show the report sheet's text. Video pages should pause, resume and release correctly, so users can scroll through reels again.

Today ReelsFragment gets two factories through @Inject: DiscoveryViewModelFactory for the nav-graph-scoped ReelsViewModel and ReelsViewModelFactory for ReelsDataViewModel. It feeds the adapter from sharedViewModel.store.state, jumps pages through sharedViewModel.store.effects, and pushes the image holder's paused flag from the UI state. It relies on holder methods like onDestroy, onResetPosition and action, on a ResumeHoldersEvent posted to holderEvents, and on observeNavigationResult and observeWindowFocus helpers. Most of these no longer match the surrounding code. ReelsActions now wants a NavController, typed lambdas and public fields. PostsAction uses IgnoreShowTutorial and DoneSeenPost, and PostPositionAction takes positional arguments with holder.getViewType().

For dependencies I plan four plain lateinit fields that the injector's injectReelsFragment sets: an AssistedFactoryRegistry, an ImageLoader, a CoroutineDispatcher for io, and the VideoCacheControl used by the pages. The registry serves as the factory for both sharedViewModel and viewModel. The field names are unclear and do not describe their types, so I'll add a doc comment saying what each one holds. The class comment already says injection happens before super.onAttach, so the factories are set before the lazy view-model delegates run.

The pager is the main behavioural point. Building the adapter in onViewCreated would be too early, because ReelsAdapter and ReelsActions both need the channel config from viewModel's UI state. So I'll collect the posts from viewModel.stateHolder with collectLatestWithLifecycle. While posts are null, nothing happens. On the first non-null value, the pager is built only if vpReels has no adapter yet, and every value is then submitted.

Building the pager means creating a ReelsActions whose lambdas route as follows. Post actions go to sharedViewModel. The share and leave handler pauses the current video holder's player and idles. When the last media of a post ends, the fragment pops up to reelsFragment, moves to the next page and refreshes listeners after 100 ms. Snackbar messages go to SnackbarHost. The mute handler toggles the tutorial view. The back handler advances only when config.shouldAutoplayNextPost is true. The ReelsActions instance also serves as adapterHolder. I'll keep offscreenPageLimit at 1 and register pageChangeCallback there, since it no longer happens elsewhere.

Several other places need the same cleanup. Holder operations become casts to ReelsVideoHolder calling release, resume or pause, so image pages are simply skipped. onStart resumes the current video holder instead of posting an event. restartLoading launches initLogForDiscoveryFullScreenPost in the shared view model's scope, and only when a current item exists. The duration read goes through player.player. The spam result now carries text, so observeFragmentResult shows it through SnackbarHost. Window focus moves to a viewTreeObserver listener that calls loadPageState on gaining focus and sends ReelsAction.Idle on losing it. The immersive start clears GlyphLayout.enabled, the shared mute flag, instead of VideoCacheControl.isEnabled. The listener-nulling on ReelsAdapter goes away because the adapter no longer has one.

Some removals still need a look. The isPaused collector is dropped, so it is worth checking whether image pages still pause and resume through another path. The no-animation jump from store.effects also goes away, so the start position has to come from the adapter's arguments. A test should check several things. The adapter is created once even when posts are emitted several times. Null posts leave the pager empty. Destroying the view releases only video holders. Focus loss sends Idle. The back handler respects shouldAutoplayNextPost. A spam result shows its text.